The flash-sale countdown on the product detail page keeps running after the page that hosts it is destroyed. The CountDownTimer's ticks and its finish callback can still fire against a dead page, which wastes work and may post events nobody wants. The timer should stop when the hosting page is destroyed. It should keep running while the view is only scrolled off screen, so the page still learns that the sale has ended.

Right now FlashSaleView starts a CountDownTimer, keeps it in countDownTimer and never cancels it once the host goes away. The finish path probably posts through RxBus or updates the binding, and I still need to check exactly what runs there. The obvious hook is onDetachedFromWindow, but detaching happens whenever a RecyclerView recycles the item or it scrolls off screen. Cancelling there would lose the end-of-sale signal, and that signal is the reason the timer exists. So I tie cancellation to the page lifecycle instead. In onAttachedToWindow I find the view-tree LifecycleOwner and register a LifecycleEventObserver that cancels the timer and nulls it on ON_DESTROY.

There are a few edge cases. The view can be attached many times, and it may move into a different owner, so I only re-register when the lifecycle differs by identity from the one already observed, and I remove the observer from the old one first. If no owner is found I just return and the timer behaves as it does today. I keep the observer registered across detach so a scrolled-off view still gets destroy. Nothing else in the file needs to change, because the timer start path stays the same. A test should check three things: the timer keeps ticking after detach, it is cancelled when the owner reaches ON_DESTROY, and reattaching under the same owner does not add the observer twice.